In MMAngle, isValidAngle crashes when point3 is missing, because it dereferences point3 after checking only point1 and point2. Separately, the angle-setting method silently drops the edit when no undoManager is present. Angles should validate without crashing and accept edits with or without undo support.

isValidAngle guards only point1 and point2 against null, then reads point3!!.position. An angle that has no third point yet therefore throws instead of reporting itself invalid. Adding point3 to the null guard fixes this. A null point3 then falls to the same else branch as the other missing-point cases, which presumably returns false; I need to confirm what that branch returns. The rule that point1 must differ from both point2 and point3, while point2 and point3 may coincide, stays the same.

In the setter, setMeasuredAngle(editing) runs only inside undoManager?.let, so without an undoManager the early-return checks pass and nothing is applied. I'm adding a direct call when undoManager is null and keeping the branch and flush path as it is. I could use an elvis with run instead, but a plain null check reads more clearly here. Tests should cover isValidAngle with a null point3, and setting an angle with no undoManager, checking that the measured angle actually changes.